The chat channel record sits in the unnamed package under the unclear name ChatChannel2. Its timestamps are SelectionFlow values, and it relies on helper classes for ids, equality and clocks. It should live with the other database records, use standard time, id and equality types, and keep every caller compiling.

Today createChannel builds a ChatChannel2 and trims the given name before storing it. ChatChannel2 itself generates its id through CoroutineRunner.randomId() and starts with EmptyChatList.INSTANCE as its member list. It gets both timestamps from DispatcherHolder2.dispatcher.getProvider() and compares member ids with EqualityKt.areEqual. I'm moving the class into com.fentedor.plain.db next to ChannelMember and naming it DChatChannel. Its timestamps become kotlin.time.Instant from Clock.System, its id becomes UUID.randomUUID(), its members start as a fresh ArrayList, and ids are compared with Objects.equals. Keeping the old type with only a typealias would leave the odd helpers in place, so I'd rather rename it outright.

Every user has to switch its import and type: createChannel's return type, DownloadAction, MessageStatusSyncJob and ChatChannelContent, plus probably other files I still need to check. One edge case is that a fresh mutable list replaces the shared empty list, so mutation behaviour may differ. A test should pin down that a created channel has a trimmed name, JOINED status, a UUID id and non-null Instant timestamps, and that findMember still matches by id.